Across the codebase, Java code wraps risky calls in a Kotlin Result by calling `Result.constructor_impl` and `Result.exceptionOrNull_impl` directly. These mangled inline-class accessors are not a stable API for Java callers. The wrap-and-check pattern should go through one project-owned helper, `ResultJvm`, so callers no longer depend on those internals.

In `CameraLaunchAction` the camera path sets the state to the file URI and calls `launcher.a(uriForFile)`. On success it wraps `unit` with `Result.constructor_impl`. On a throw it builds a failure with `E0_2.A(e)`. It then calls `Result.exceptionOrNull_impl`, and if that returns an error it logs "launchCamera failed: " plus the message. Calling Kotlin's inline-class internals from Java ties every call site to how the compiler names those methods. The same pattern appears in `UriHandler`, `ApplicationInitTask`, the color-parsing view holders and the bindings.

I'll point both calls at `app.compose.jvm.ResultJvm` and leave the `E0_2.A` failure path and the logging as they are. `ResultJvm` is a single shim, so it is the one place to adapt if the representation changes. Rewriting each site as a plain try/catch would change behaviour at many sites at once. `ResultJvm` must treat `E0_2.A`'s failure object, and `createFailure` in `ItemCardDescriptionHolder`, exactly as `Result` does. A test should check that a throwing launcher still logs and a successful one does not.